The CommonData field that holds the raw payload of this game-points socket event is named gText, which says nothing about what it stores. It sits beside similarly opaque fields. Rename it so that readers of the socket handling and of its consumers can tell what it holds.

Right now, the game-points branch of SocketManager's event handler parses strEventData. It updates gamePoints only when DashboardActivity.gameType equals "five", ignoring case, and logs any JSON exception. It then stores the raw string in commonData.gText, whatever the game type. Last, it passes the event to defaultHandler, but only when MaxicanOnline.gameHandler is null. The name gText hides what the field holds, and the comment above it repeats the vague name. I'm renaming the field to gptData and updating both the assignment and the comment to match. The parsing, the storage and the handler routing stay as they are.

Other code probably reads gText, maybe where MaxicanOnline or another screen picks up the last game-points payload. Every read has to be renamed too, or the build breaks. I'll search the project for all remaining uses. The field keeps its empty-string default, so no test is needed for behaviour. A clean compile, plus a check that the payload still reaches its readers, should be enough.